The student dashboard misbehaves in two ways. Once its cached copy is more than an hour old it reloads from the server, but the reload brings back the "new" badges on tiles the user has already opened, such as Message Center and Report Card. This seems to happen especially on devices with a non-English locale. Separately, when the dashboard call fails, the screen can lose its tiles or close. After a reload, a badge should show only for content the user has not yet seen. A failed refresh should leave the existing dashboard in place.

The dashboard is cached per user in the database. The row for user "10080201" holds a JSON-serialised DashboardList, read through selectDashItem from the "dashboradItem" column and written back through updateDashBoardItem. Each entry carries the tile list, the titles and a timestamp string. When the activity comes back, that timestamp decides whether the cache is older than an hour and has to be fetched again. The existing tests only check badges on a fresh login. Nothing covers the stale-cache path or a failing dashboard call, so both gaps have gone unnoticed.

For the stale path I want the test to reach the exact state a real user hits. The easiest way to age the cache is to rewrite the stored row with a timestamp two hours back. I format it with DateFormat.getDateTimeInstance(), which I expect matches how the app writes it, and I keep the cached tiles and titles as they are. I don't want to add a clock hook to the app just for this. I set the default locale to Locale.GERMANY for the whole test and restore it in a finally block. The stored text is locale-dependent, so a parser that assumes English output probably fails there and either never sees the cache as stale or throws. Running under a foreign locale is what makes the check meaningful.

The badge assertions carry the core behaviour. The user taps Circular, Message Center and Report Card. For the last two, the test waits until their RecyclerView has an adapter, so those screens really loaded their items. Circular's intent is only consumed with getNextStartedActivity and the screen never starts, so nothing from it counts as seen. After pause, stop, restart and resume, Circular must still show a badge while Message Center and Report Card must not. That pins down the rule: the reload has to carry the last-seen ids, and badges are decided against them instead of being reset.

For the failure path, I make the server store's gallery null and expect that to break the dashboard call. That is probably the case because the dashboard response draws on it, but I still need to confirm it in the server stub. The test then opens Message Center, which is the point where the dashboard comes back and a refresh can run. It asserts that the activity is not finishing and the tiles still equal STUDENT_TILES. A failure should keep the cached dashboard on screen, not close the screen or blank the tiles.

On the app side, the staleness check needs to parse the stored timestamp the same way it was written, whatever the locale. The reload has to send or merge the ids the user already saw. The error handler has to leave the current list alone. These fixes probably sit in DashboardActivity and whatever helper builds the request, and I still need to check both. The imports of Gson, DashboardList, MessageCenterActivity, ReportCardActivity, DateFormat, Date and Locale support these tests.

Related tests elsewhere cover the same theme of falling back to stored data when the server fails (messages, fees, the gallery offline) or has not yet answered (the class roster). I'll keep these two dashboard tests narrow so each failure points at a single cause.